Every caller that decodes or encodes JSON, such as the Room type converters for AnyMap, reaches the shared Json through the getChannelJson() function. The serialization core now exposes that Json as a plain property. Callers should use the property so the whole project compiles against one consistent accessor.

Today AnyMapConverter calls getChannelJson() in both decodeAnyMap and encodeAnyMap, then wraps the decode or encode in runCatching. A null input string decodes to AnyMap.empty, a null map is stored as null, and any failure becomes null via getOrNull. Once the core exposes the Json as a property named channelJson, I can swap the import and each call site for that property with no other edits. I won't keep a function wrapper around, because a single accessor is clearer than two names for the same Json instance.

The null handling and fallback behaviour stay as they are. Only the receiver expression changes. The same swap has to happen in every other caller: the other converters, the LiveKit Room and Participant extensions, GetDraroBexFlowUseCase's combine, MessageRepository's comment and decode, and RecipientSettingsViewModel. Tests should check that an AnyMap round-trips through the converter, that malformed input gives AnyMap.empty, and that a null map encodes to null.